The vibration pattern helper still uses the old common-library names for its confirmation dialog and main-thread poster. Those classes have been renamed across the shared library, so this helper no longer compiles. It needs to follow the renames and keep the existing "Need help creating the pattern?" prompt and UI-thread updates working.

VibrationPatternHelper imports UiRunner and ConfirmDialog from the common package. It uses ConfirmDialog.show to ask "Need help creating the pattern?" with Yes/No buttons, where Yes runs onYes and No passes null. It also creates a UiRunner to post preference updates onto the UI thread once a pattern string comes back. The shared library now exposes these as MainThread and AutoDialog. The sibling helpers for text preferences and colour picking are moving the same way, with the same call shapes: AutoDialog.show with title, message, two button labels and two runnables, and new MainThread().post.

So I do a pure rename of the imports, the show call and the local variable's type. I leave the variable name uiRunner alone to keep the change small. I don't touch ParamRunnable, Util or PreferenceActivitySingle. No behaviour change is intended, so the main thing to pin down is that the file compiles. A manual check should confirm that the dialog still appears with Yes/No and that the pattern still lands in the preference.